The quote-binding session state task imports a payment-launch UI class only to run a plain callback. Quote code should not depend on the payment screen package. The callback should run directly on screen, without going through a payment-specific wrapper.

In `SessionStateTask`, the fallback branch casts `payload` to `() -> Unit` without a check. It then hands it to `CoroutineLauncher.runSafelyOnScreen`, wrapped in `PaymentLaunchAction(leafTask).invoke()`. That pulls `com.privetor.android.ui.app_launch_payment` into a quote-binding class. It also runs the callback through whatever extra behaviour that wrapper has, which probably has nothing to do with quote sessions. The simplest fix is to call `leafTask()` inside the `runSafelyOnScreen` block and drop the import. I could move or generalise the wrapper instead, but the branch only needs a no-arg lambda run on screen, and the launcher already does that.

The unchecked cast stays as it is. A payload that is not a function still fails at the cast, before the launcher block, as before. The branch still yields `Unit`. I still need to check whether anything else uses `PaymentLaunchAction`, or whether it can go. A test should pin down that a lambda payload is invoked exactly once through `runSafelyOnScreen`.